The app's notification names and snackbar action keys are raw strings repeated across many classes. "com.lanredor.ParasnathCommodity.GetOpenPositions" is typed out in RedisReflection, TradesRepository, DealsViewModel, TransferMoneyFragment and NetDealsFragment. "switch_to_trade", "switch_to_history" and "switch_to_alert" appear in RedisReflection and ESoukFragment. Some copies are private fields and some are inline literals. One typo in any copy would silently break an observer or a snackbar action, and nothing would flag it. These keys should be defined once in a shared place and referenced everywhere, with no change in behaviour.

Right now RedisReflection defines private vals ACTION_SWITCH_TRADE and ACTION_SWITCH_HISTORY under a "Notification" comment. It uses them in several branches of its reflection handling. In the two alert branches it passes the literal "switch_to_alert" to mainActivity.showSnackBarWithAction. In two places it also registers getOpenPositionsObserver with NotificationService under a hand-typed "com.lanredor.ParasnathCommodity.GetOpenPositions" string. One is the open-deal path, right before TradesRepository.newTicketId is set. The other is the close path, which only runs when the current user isPhysical. That observer only fires if the name matches, character for character, the name TradesRepository.getPositions posts under. Nothing enforces that today.

The underlying problem is duplication of stringly-typed keys. NotificationService pairs posters and observers by name. NetDealsFragment keeps its own private POSITIONS copy, while DealsViewModel and TransferMoneyFragment inline the literal. TransferMoneyFragment even carries a comment warning that the same string must be used when posting. The snackbar action keys matter too: MainActivity presumably switches on them to decide which screen the action opens. A mismatch there fails just as quietly.

The project already has a data.global package holding DealStatus and ActionType, so a Constants object there is the natural home. I'll use ACTION_SWITCH_TRADE, ACTION_SWITCH_HISTORY, ACTION_SWITCH_ALERT, GETOPENPOSITIONS_NOTIFICATION and GETORDERS_NOTIFICATION, and add preference keys like IS_PHYSICAL and IS_Night_Mode while I'm at it. I'm not changing the showSnackBarWithAction signature to take an enum. That would ripple into MainActivity's handling and is a larger change than this cleanup needs. Keeping the values as Strings with identical contents makes this a pure refactor.

The main edge case is value drift. Every constant must hold exactly the string it replaces. That means "switch_to_trade", "switch_to_history", "switch_to_alert", "com.lanredor.ParasnathCommodity.GetOpenPositions" and "com.lanredor.ParasnathCommodity.GetOrders". The preference keys must match too: "isPhysical" and "is_night_mode". A different preference key would orphan values users already have stored. A different notification name would break the pairing between posters and observers. MainActivity's comparison against the action names probably needs a look as well, and it should switch to the same constants.

Other files need the same treatment. TradesRepository should post under the constants in getPositions and getEntryOrders. DealsViewModel and TransferMoneyFragment should add and remove observers with them. NetDealsFragment's private POSITIONS should be dropped. ESoukFragment's checkout-success snackbar and its night-mode pull should use the shared keys. TransferMoneyFragment's two "isPhysical" pulls should use IS_PHYSICAL. Any remaining literal occurrences elsewhere in the project are probably worth a search to catch stragglers.

There's little logic to test. The useful test is a unit test that pins each constant to its expected literal value, so a later edit can't change it unnoticed. Beyond that, one check would confirm that a post from TradesRepository.getPositions still reaches an observer registered with GETOPENPOSITIONS_NOTIFICATION. A second would confirm that the snackbar action for a trade, history or alert reflection still opens the same tab as before.